Null checks on lambda parameters and receivers are currently done through a `StringValidator.checkParameter` helper. That helper is imported from a different package in different files: `runtime`, `app.util`, `app.reflect` and `jvm`. As a result, the same check is spread across several near-duplicate validators. In this item-type-name provider and in the related UI lambdas, these checks should go through the one standard Kotlin runtime null-parameter check. Every class would then fail the same way, with the same exception style, when a null receiver or argument arrives. It also means the scattered helpers can later be dropped.

`ItemTypeNameProvider.invoke` switches on `classId`. In cases 1, 3, 6, 8, 10 and 13 it takes the element at `index` from `$songs` and casts it to `ItemBase`, `ItemKind` or `ItemMeta`. It then calls `StringValidator.checkParameter(value, "<this>")` and returns `getClass().getSimpleName()`. The comment explains the purpose: a null element fails at the check instead of later inside `getClass`. The other cases either return null after the lookup, or return fixed strings such as "rule" and "request".

The problem is not what the check does but where it lives. The import here is `runtime.StringValidator`. Sibling classes import a validator of the same name from `app.util`, `app.reflect` or `jvm`. I can't tell from this file whether those all behave identically. Routing every check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known behaviour and one exception type for null parameters. I'm choosing that over consolidating into one of the existing `StringValidator` copies, because picking one of them would still leave a local helper to maintain. The Kotlin intrinsic is already on the classpath for anything that imports `kotlin.Unit`.

In this file the work is mechanical. I swap the import and replace the six call sites, keeping the "<this>" name argument so messages still identify the receiver. The casts, the switch cases and the returned strings stay as they are. Cases 9 and 12 do no null check today, and I leave them that way. The same swap applies to the other lambdas: `CanvasDrawLambda`, `NavRailContent`, `NavBarContent`, `SongGridContent2`, `ScaffoldContent2`, `ScreenLambdaFactory`, `ItemComposable`, `SongItemSpanProvider` and `ActionBarContent`. Their parameter names such as "$this$Canvas", "item", "route" and "onClick" stay unchanged. Once nothing references the old `StringValidator` classes, they probably can be removed, but that still needs a search across the project.

A test should pin two things. First, for a non-null element each checked case still returns the simple class name. Second, a null element in one of those cases throws at the parameter check, with "<this>" named in the message, before `getClass` is reached. One or two of the other lambdas should get the same null-argument check.